Two tests in LevelEndTest repeat the same sequence: open the main menu, set the unlocked level, play level 12, walk to the exit, press the right soft key and wait. Only the starting unlocked level differs between them. This duplication should go, so the two tests read clearly and stay in step if the way level 12 is finished ever changes.

The two tests, theExitEndsLevel12AtOnceAndTheNextLevelIsUnlockedAndSaved and finishingAnEarlierLevelAgainUnlocksNoOther, share the same six-step setup. The first sets GameTask.unlockedLevel to 11 and the second sets it to 13. Then both call Emulator.play(12) and walkToTheExit(52), press Emulator.RIGHT_SOFT and wait 230. Only the assertions after that differ. I'll pull the shared steps into a private static helper in the test class that takes the unlocked level as a parameter. A plain setup method won't work, because the value differs per test. The helper takes an int to keep call sites tidy and casts it to byte when assigning, since the assignment needs a byte. That cast is harmless for 11 and 13.

Each test then calls the helper and keeps its own assertions unchanged. The first test still checks currentLevel and unlockedLevel are 13, and then resets unlockedLevel to 11 and does its save check. The second test still checks unlockedLevel stays 13. Behaviour should be identical, so the existing assertions are what pin it down, and no new test is needed.